The OG section on the single job screen is built as an HTML document that ends with a second opening `<html>` tag instead of a closing `</html>`. This leaves the markup malformed. The page should be a well-formed document so the WebView renders it predictably.

When the job result has OG HTML, the code calls loadDataWithBaseURL on wvOG with a string it assembles itself. The string starts with `<html><header></header><body ...>` and sets the text direction to ltr or rtl. Next comes the result's OG HTML, with the wiki font-size placeholders replaced by values from sizes. It then appends `</body>` followed by `<html>`, which is a typo for `</html>`. The WebView is probably forgiving enough to render this anyway. Still, the document is wrong, and a stray opening tag could confuse the parser.

The fix is a single-character correction to that closing literal. I am leaving the `<header>` element alone, even though `<head>` was probably intended, because changing it is a separate change. Other files may build similar wrappers that have the same typo and need a look. A test should confirm that the string passed to loadDataWithBaseURL ends with `</body></html>`.